The spec-name-list operation writes the literal 999999999 into its SQL to mean "the latest catalog version". It uses it in the LOCALIZED yes/no subqueries and in the spa_version_id and spa_next_version_id bounds. The same bare number is scattered across many other operations, so its meaning is hidden and any change to it means hunting down every copy. This operation should refer to the shared notion of the latest version by name, so that it stays consistent with the rest of the catalog code. The generated SQL should stay the same.

Right now GenGetSpecNameListOperation builds its query by string concatenation and appends 999999999 in four places. Two are inside the EXISTS and NOT EXISTS subqueries that filter on the LOCALIZED attribute, each comparing SPA_NEXT_VERSION_ID to it. The other two are in the main WHERE clause as "spa_version_id <=" and "spa_next_version_id >=". Nothing is wrong with what the query does. The problem is that the number carries a meaning, "latest version", that the code never names, and the same literal appears across many sibling operations.

I am replacing each occurrence with CatalogMgr.LATEST_VERSION from alsanor.common, and the other operations in this sweep do the same. Concatenating an int constant into the string gives the same digits as the literal, provided the constant holds 999999999 and is an int. I still need to check the constant's type and value, because a different value would change the SQL text. I am not switching to a bind parameter here. The query is already built entirely by concatenation, including the company id, so moving to binds would be a separate and larger change. Keeping concatenation also means the output stays byte-for-byte the same.

The only extra edit is the import. Nothing else in the method changes: the yes/no branching on oLocalized, the pattern handling, and the company-id clauses stay as they are. A test should capture the generated SQL for each of three cases, localized "yes", localized "no", and neither. It should assert that the version bounds and subquery conditions read exactly as they did with the literal. That pins the constant's value into the query text so any later change to it becomes visible.